The golem's menu never closes on its own. Once a player opens a golem's slots, they stay open after the golem dies or is removed, and even after the player walks far away from it, so items can still be moved in and out of a golem that is gone or out of reach. The menu should close when the golem is no longer alive or the player is no longer near it.

Right now GolemMenu.stillValid always returns true, so nothing ever tells the server to close it. The menu only holds the golem's Container, not the golem itself, which means it has no way to ask whether the golem is alive or how far away it is. Because of that, I give the menu a reference to the owning entity. The server-side constructor takes it as an extra argument, and EntityGolemOfWays.createMenu passes this. The client-side constructor, which builds an empty SimpleContainer, passes null. The client never needs to decide validity, so stillValid returns true when the owner is null. Otherwise it checks that the owner is alive and that player.distanceToSqr(owner) is at most 64.0, which is eight blocks. I could try to express this through the Container's own validity, but the golem's slots are probably a plain container with no notion of distance, so holding the entity is the simpler choice.

A test should spawn a golem in the overworld, put a player two blocks away and assert that the menu is valid. It should then move the player forty blocks away and assert that the menu is no longer valid. This also covers the case where the server passes the owner through createMenu.